The panel tests follow the device settings screen as far as opening the FAQ list, but nothing covers its "Remove device" entry. We need a test that confirms the removal dialog asks "Remove this device?". It should also check that accepting the dialog closes the settings screen and that the smart plug ("dev_plug") is no longer in the home. Without it, a regression in device removal would go unnoticed.

The existing tests in PanelTest tap "Smart plug" on the main screen and build the PanelCallerLoadingActivity from the intent it starts. From there the edit control leads to PanelMoreActivity, and the tests check only where its entries navigate, such as the FAQ activity. Removal is the one settings action that changes home state, and it goes through a confirmation dialog. No test exercises that path. I can reuse the same navigation chain and then use clickText on panel_more_list to pick the "Remove device" row.

After the click I take the latest dialog from ShadowAlertDialog and assert its message is exactly "Remove this device?". That proves the removal is gated by a confirm and not done immediately. Then I press the positive button. The deletion is probably asynchronous, so instead of asserting straight away I wait with StandIns.waitUntil(settings::isFinishing). Finally I assert that StandInPlatform.device("dev_plug") is null. Only this one test method is needed. I am not adding a cancel-path test now.